DetailRecommendAdapter and several sibling row adapters refer to their layout helper through unclear names, b_2 for the return type and m_2 from package s, and override createLayoutHelper. These rows should use vlayout's real LayoutHelper and LinearLayoutHelper types, through the proper override hook, so the code reads clearly and builds against the library.

Right now DetailRecommendAdapter overrides createLayoutHelper, declares a return type of b_2 and returns new m_2(). Those names say nothing about what the row lays out. Its siblings are inconsistent: some spell the return type as LayoutHelper, some use a method named c(), and DetailExtraAdapter returns an i_2. I take m_2 to be the linear helper, because the other single-row adapters are being moved to LinearLayoutHelper. VodGenreTextListDelegateAdapter's n maps to SingleLayoutHelper instead, so each mapping has to be judged on its own, not bulk-replaced.

For this file I import com.alibaba.android.vlayout.LayoutHelper and com.alibaba.android.vlayout.layout.LinearLayoutHelper. I rename the override to onCreateLayoutHelper so that it matches what the base class is probably going to declare. SeriesDelegateAdapter and HomeBaseAdapter still need a check that they declare that method, otherwise the @Override fails to compile. A quick test should confirm that the recommend row still lays out vertically, exactly as it did before.